The coroutine bodies in this app, including the one that loads an app ad for the wallpaper store screen, are written against in-project copies of the Kotlin runtime. Those copies are scattered across unrelated packages with inconsistent names: SuspendLambda, Intrinsics, Unit, Function2, CoroutineScope, ResultKt, CoroutineSingletons and a continuation type called Continuation2. Because of this, these classes cannot take part in ordinary Kotlin coroutine machinery, and the duplicated runtime is confusing to maintain. They should use the real Kotlin standard library and kotlinx.coroutines types, and their behaviour should stay the same.

WallpaperStoreDialogAction extends a SuspendLambda and implements a raw Function2. Both come from project packages like lambdas and functions, and its constructor, create and invoke all work with a home-grown Continuation2. The invoke method casts its first argument to a CoroutineScope from a package named notification2. It calls create with the scope and the continuation it was passed, runs invokeSuspend with Unit.INSTANCE, throws away the result and returns Unit. The code comments say the body has no suspension point, so invokeSuspend finishes in one call. None of those runtime types are the real kotlin or kotlinx ones, so the launcher that starts this lambda cannot be real kotlinx.coroutines code.

I plan to swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor, the create override and the cast in invoke. The real Function2 is generic, and a raw implementation would leave its type parameters unstated. So I implement Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature as the override. One alternative is to keep the local copies and only consolidate their packages. That would still leave the app on a parallel runtime, so I am not doing it. The class body stays the same: activity is still captured, create still returns a new instance per launch, and invoke still returns Unit.

The same substitution is needed in every sibling suspend lambda, for example Base64EncodeAction, ThemeModeInitializer, HideCloseButton and the markRead one in messageops. They imported parts of the runtime from different local packages, so I have to catch every variant. After that, the local runtime copies and whatever launches these lambdas probably need a look. Anything that still passes a Continuation2 or a local CoroutineScope will stop compiling. The create(Object, Continuation) override must match the real SuspendLambda's inherited create method, and super(2, continuation) must match its arity constructor.

A test should launch this lambda with a real CoroutineScope and check three things: invoke returns Unit.INSTANCE, the ad-loading body runs exactly once, and a second invoke gets its own instance and does not reuse state.